When a binaries ticket screen is stopped, any pending settlement status check is cancelled. It is not rescheduled when the screen comes back, unless the expiry changes. A trade can then stay shown as pending after returning to the app. The check should resume whenever the ticket screen resumes.

Right now onStop cancels tradeStatusCheckRunnable on ticketHandler. The existing comment says setLocalExpiry posts it again when the expiry changes. So after a stop and resume with the same selectedExpiry, nothing reschedules the settlement check, and the ticket stays pending until some unrelated expiry change happens. The fix is to call setCallback(selectedExpiry) at the end of onResume, after the listeners are re-registered. I'll also update the onStop comment to say onResume reposts the callback. I'm not waiting for a fresh price or expiry event, because that is exactly the case that never arrives.

The same stop/resume pairing needs to be applied in the ladder, ladder list, positions and tablet ladder fragments, so they all behave alike. I still need to check how setCallback handles a null or already-past selectedExpiry, since onResume may run before any expiry has been chosen. I also need to confirm it doesn't double-post; onStop's removeCallbacks should prevent that. A test should stop and resume the fragment with an unchanged expiry and assert that the settlement runnable is posted again.